The paged video list passes its per-item content to `items` wrapped in `ColorSet`. That name says nothing about the object's job as a restartable composable lambda. Item content should use the Compose runtime's own composable lambda type, keeping the same key and tracking flag, so the list code reads truthfully.

In `VideoListPagingLambda`, `invoke` builds a key lambda, a content-type lambda and a `VideoListItemContent`. It wraps the content in `new ColorSet(-1942245546, itemContent, true)` before calling `DefaultBasePagingListView.items`. That wrapper is clearly a composable lambda holder: it has a stable integer key, a tracking flag and the block. Its name implies colour data, which misleads anyone reading the paging code. Related code has the same pattern and gets the same replacement: the `rowScope.items` calls in `MultiActionLambda2` and the field and constructor parameter in `VideoListItemLambda`, while the menu icon slots in `SelectionEffect` use `composableLambdaInstance` instead. So I'm swapping it for `androidx.compose.runtime.internal.ComposableLambdaImpl` consistently rather than renaming `ColorSet` in place.

The main trap is argument order. `ColorSet` takes the key, the block, then the flag. `ComposableLambdaImpl` takes the key, the flag, then the block. I keep -1942245546 and `true` unchanged so group identity and recomposition behaviour stay the same. I also change the import from `l1.ColorSet`. Whether `items` still accepts the new type needs a look. A test should confirm that paged items still render with stable keys and recompose on retry or error-state changes.